The colour palette object exposes the same few colours under several names. The primary colour is also reachable as PRIMARY, the accent as HIGHLIGHT and through an accent() getter, and the muted text colour as MUTED, muted and textSecondary. Callers across the UI pick among these at random, which makes it hard to see which colour a screen actually uses and lets the aliases drift. I want each colour to have one canonical name (primary, accent, mutedText), every caller to use it, and the duplicate names to be gone, with no visible change to the UI.

In this file, five spots read palette aliases instead of the canonical fields. The action button label and the pager counter use AppColors.MUTED. The active pager dot and the style badge background use AppColors.PRIMARY. The selected style thumbnail's border uses AppColors.HIGHLIGHT. Each alias is declared in AppColors as equal to its canonical field, so MUTED is mutedText, PRIMARY is primary and HIGHLIGHT is accent. Switching to the canonical names gives the same packed ARGB values and the same rendering.

The root problem is in AppColors. Every alias is a static final long initialised straight from the canonical field. That makes them the same colour under two or more names, and nothing stops someone from later pointing one alias somewhere else. Besides the constants there is a static accent() method that just returns accent, which is one more way to spell the same thing. I want one name per colour, so I am dropping PRIMARY, HIGHLIGHT, MUTED, muted, textSecondary and the accent() getter. The lowercase names stay because they match the rest of the object: primaryVariant, background, cardBackground and so on.

Another option would be to keep the aliases and mark them deprecated. But every caller can be migrated at once, so keeping dead names around adds nothing. The other option, keeping the uppercase names and dropping the lowercase ones, would clash with how every other field in AppColors is named. Removing the accent() method is also fine, because the field is a compile-time constant and reading it directly behaves exactly the same.

Removing the aliases means every caller has to move in the same change, or the build breaks. Beyond this file:
- LabelText reads AppColors.muted for the icon tint and the label colour.
- HistoryItemCard reads textSecondary for the placeholder icon and the time-ago text.
- ComposeUtilsKt calls accent() for the selected border, the spinner and the purchase button colours.

After that, the compiler will flag any remaining use of a removed name. I should still search for references that are not compiled, such as string lookups or reflection, though I expect none. Static final constants get inlined, so I also need to rebuild everything rather than only the files I touched. Otherwise stale class files could hide a missed reference.

There is no change in behaviour to test. The useful check is a build that compiles with the aliases gone. If screenshot tests exist for the result screen, the style picker, the navigation labels and the history card, they should show identical output. Those screens are the pager dots and counter, the badge and selection border, the muted labels, and the history card's placeholder and time text. A small assertion that AppColors.primary, accent and mutedText keep their current values would also pin down that this stays a rename only.